Dimension and string lookups in these UI classes go through separate wrapper classes, `app.DimenIds` and `app.main.StringRes`, instead of the app's generated `R` class. That adds an extra layer of indirection. They should read resources straight from `com.torlanix.shop.s039996.R`, and the spacing they produce must stay exactly the same.

Right now TraceTelreMexFragment sets the RecyclerView's top padding from `getResources().getDimension(DimenIds.xsmall_space)`. It also imports `app.DimenIds` next to `com.torlanix.shop.s039996.R`, which it already imports. `R.dimen.xsmall_space` names the same resource, so I can drop the `DimenIds` import and use `R.dimen` directly. The padding value does not change: it is still cast to int and applied only to the top. The same migration goes through the sibling classes. SalePageItemDecoration, AlternatingItemDecoration and SalePageSpacingDecoration swap their `DimenIds` import for `R`. ProductSecondScreenFragment also moves its `StringRes` lookups to `R.string`. TelreMexHistoryFragment likewise uses `R.dimen` for its spacing and tab-bar height.

The alternative is to keep the wrappers and only deduplicate them, but they add nothing over `R`. Once no caller is left, whether `DimenIds` and `StringRes` can be deleted still needs a look across the remaining files. This change compiles only if each referenced name, such as `xsmall_space`, exists under `R.dimen` or `R.string`. A test should confirm that the list's top padding and item offsets match the previous dimension values.